Every screen builds its request URL by hand, each with the server address and full path written out inline. The receive-area request on the fill-in-receive-info screen is one of them. Changing servers or fixing a path means hunting through every activity. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now requestReceiveAreaData in FillInReceiveInfoActivity passes a literal URL, the server address plus the ordersystem/receiveArea path, straight into RequestPostThread. The same pattern repeats across the order, coupon, visitor, update and comment screens. Some of those point at caoqiao and one at a community path, so a host move or path fix has to be made by hand in each file and is easy to get wrong. I want one constants holder in the constant package, with a named field per endpoint. Each call site then imports it and refers to the field. A config-driven base URL is probably better long term, but a plain static constant keeps this a mechanical substitution with no behavioural change.

Nothing else in the call changes. The params, the loadDialog and MSG_RECEIVE_AREA_LIST stay as they are, so the MyHandler routing is untouched. The main risk is a typo when copying each path into its constant, especially for odd names that are kept as they are. A simple check would compare each constant against the string it replaces.